The match-detail tests each carry their own copy of the same setup: a way to open a match's detail screen as a list row would, and a way to find a fragment of a given type in a fragment manager. FootballMatchDetailActivityTest has one copy, and the analysis tab test has another. New tab tests, such as one for the 指数 tab, would need the same again. The opening and lookup steps should be shared by all match tests, so that every tab test opens a match the same way and waits for the same readiness.

Today FootballMatchDetailActivityTest has two package-level static helpers. The first, open(matchId, tab), builds a plain caller Activity and calls FootballMatchDetailActivity.start with that id and tab. It takes the next started intent from the caller's shadow, builds the detail activity from that intent, and waits until matchDetail is non-null. The second, find, returns the first fragment of a type from a FragmentManager, or null. MatchDetailAnalysisFragmentTest keeps a private copy of find and writes the open steps inline. Both copies do the same thing, and the index-tab test I'm adding needs find as well.

MatchSupport in the match package already collects shared test helpers such as nextStarted and row, so openMatch and find belong there as public statics. I'll move the bodies across unchanged. In this test class I'll delete both helpers, call openMatch(1008, -1) in place of open, and statically import openMatch and find from MatchSupport. The imports that only the old helpers used go with them: Activity, Intent, Fragment, FragmentManager, Robolectric and shadowOf. I'll keep the name find and pick openMatch rather than open, because a bare "open" is too vague once it sits in a shared class. Any other caller of FootballMatchDetailActivityTest.open probably needs switching to openMatch too, and I should search for those.

The helper keeps the assertTrue on waitFor, so a match whose header never loads still fails inside the helper. Tab -1 still means the default tab. The existing assertions on team names and the score pattern for match 1008 are left as they are, so the test still checks that the live match opens with its header filled in. That now runs through the shared helper.